The policy screen crashes when the loaded policy text is shorter than the fixed split points, because splitting it into three parts throws StringIndexOutOfBoundsException. Any policy length should display without crashing, and long policies should split exactly as they do today.

In handleSuccessLoadPolicy the text is cut at hard-coded offsets: 0 to 7223, 7224 to 14173, and 14174 to the end. Any text shorter than 14174 characters makes one of these substring calls throw, so a shorter or edited policy crashes the screen. I want to keep the offsets and clamp each index with Math.min against policy.length(). That way long texts produce exactly the same three parts as now, and short texts give a full or partial first part and shorter or empty later parts. The characters at indices 7223 and 14173 fall between parts today. I'm leaving that untouched here, but it still needs a separate look.

Clamping also keeps the second part's start at or below its end, since min(7224, len) ≤ min(14173, len), so no new exception is possible. I'm not splitting dynamically because the three view setters expect three parts. Tests should cover an empty string, a text under 7223 characters, lengths near each boundary, and a long text whose parts match the current output.